The Ambit 3 Vertical reports workout support for every firmware version, even builds that predate workouts. Since the Vertical can be updated to gain workouts, older firmware should report none, as on the other Ambit 3 models, so the app can prompt for an update.

Right now Ambit3VerticalCapabilityInfo.supportsWorkouts returns true unconditionally, null included. Its Javadoc says the other Ambit 3 classes check FirmwareVersion.WORKOUTS instead. That special case is wrong: the Vertical is a model where canBeUpdatedToSupportWorkouts is true, so "supported" should follow the firmware. Otherwise a watch on old firmware is treated as workout-capable. I'll switch the method to FirmwareVersion.isNeverOrEqual(version, FirmwareVersion.WORKOUTS), the same check the other models use, rather than writing a separate version comparison for the Vertical alone.

The class Javadoc also needs updating. It currently calls the Vertical the only Ambit 3 whose workout support ignores firmware, and that will no longer be true. The method comment should say the method depends on firmware. How a null version behaves now depends on isNeverOrEqual, and I probably want to check that. In FirmwareVersionTest I'll assert that supportsWorkouts("1.4.0") is false for the Vertical. That pins the case the old code got wrong, alongside the existing assertFalse for "1.10" against WORKOUTS.